In VideoOverlay, the category checks that pick between home details, car details and a plain location are written as a roundabout "any element equals" loop. This makes a simple membership test harder to read. Express them as plain membership checks, with identical matching behaviour.

Today each branch builds a list of category names and calls any with a lambda comparing the lowercased, trimmed listing.category to each entry. The result is an exact, whole-string match against the list. The comment above spells out these rules: whole-category match, lowercase, and the home check before the car check. The in operator on a List gives exactly that equality test via contains, so switching to it keeps the semantics. A category like "Home " still matches, "homes" still does not, and the order of the two branches is untouched. I considered hoisting the lists into sets or constants, but that adds names for no real gain here, so I keep the lists inline.

The attribute lookups and string building inside each branch stay as they are. Any test should still confirm that "House" and " CAR " are routed to the right branch, that a near-miss like "cars" falls through to the plain location, and that the home branch still wins first.